There are at least two different map presenters that share the name MapPresenter. This makes it ambiguous which one a given factory builds. The fragment-level presenter needs its own clear name, so that its factory's return type and construction say which presenter callers get. That keeps the code readable and avoids mix-ups.

MapPresenterFactory.create takes a Router, a ScopeProvider, an EventSource of MapFragmentEvent and a Navigator. It returns a MapPresenter built from the configRepository and analyticsManager providers plus those four arguments, each passed through checkProvided with indices 1 to 6. MapPresenterFactory2 also builds a class called MapPresenter, with a completely different, much longer constructor. That one is being renamed to MapScreenPresenter. The presenter built here is driven by map fragment events, so MapFragmentPresenter fits it.

I'm only renaming, so the method signature keeps its parameters. The checkProvided calls, casts and index order stay as they are. The constructed class and the declared return type both change to MapFragmentPresenter. The class itself and every caller of create that stores the result as a MapPresenter must be updated too, and I still need to search for those. A test should check that create returns a MapFragmentPresenter. It should also check that a null argument still fails in checkProvided with the same index as before.